The shared-editor setup and the HT date helpers in D_AWHTE are hard to read. The form data set is held in a local called `tmp`. The `addHTDate` parameters are named `htName` and `hteColumn`, although they describe the referenced table and a column of that referenced table. The javadoc for that column parameter is garbled and points at the wrong table. The reflective message handling also adds a cast that does nothing. I want these names and docs to say what the values actually are, with the clutter gone and behaviour unchanged, so the class is easier to maintain.

`defineSharedEditor` first calls `defineAWSharedEditor`, then fetches the data set for `C_AWHTE.FORM_ID` into a local named `tmp`. It adds `VALID_FROM`, `VALID_TO` and every column from `getColumnIdAt` to that set, each with an `R_TransferContent` rule on `DATA_CHANGED`. It then adds `WDE` and puts an `R_UpdateWorkingDate` rule on `VALID_FROM`. This is not a scratch object. It is the form that the rest of the class later reaches through `ds(C_AWHTE.FORM_ID)`. So I'll call it `form`. The lookup, the order of the adds and the rules stay exactly as they are.

The two `addHTDate` overloads take a name that goes straight into `KR_HTSetDateFactory.getSetDateRule` and into `R_VerifyReferenceContent`, meaning the table the content is checked against. `htName` is acceptable, but `referenceTable` fits the verifier it feeds. The second overload's `hteColumn` is worse. Its javadoc says "the column name of the HTE there this data comes from". Yet the value is handed to the reference-content verifier together with the table name, so it is probably a column of the referenced HT, not of this HTE. The name also repeats the local `int hteColumn` in the reflective message handler further down, where it means an index into this editor's own columns. Two `hteColumn`s with different meanings in one class is exactly what trips a reader. I'll rename the parameter to `referenceColumn` and reword the doc as "the column of the referenced HT that this data comes from". Both javadoc blocks get the new `@param` names so they match the signatures.

Renaming parameters of a protected method does not affect callers or overriding subclasses, because Java binds by position and type. No call site needs to change. Overload resolution also stays the same: one overload is (String, String, boolean) and the other is (String, String, String, boolean).

In the reflective handler, after `hteMsgClass.isInstance(dest)` succeeds, the code casts `dest` to an `Object` named `hteMsg` and invokes `getRow` and `getColumn` on it. The cast cannot fail there, and since the variable's declared type is `Object` it gains nothing. `Method.invoke` takes an `Object` receiver anyway. Passing `dest` directly is the same call on the same instance with one variable fewer. I'll keep the `isInstance` guard. It is what stops a non-matching message from reaching `invoke`, and removing it would change behaviour. I considered moving to a typed interface instead of reflection, but that goes beyond a readability pass, so I'm leaving the reflection as it is.

The neighbouring cleanups follow the same idea. The parameter casing in `AWDeclarantVerifier.getDeclarant` is fixed. `CarrierInfo`'s constructor parameter becomes `carrier`. A redundant `(String)` cast goes from `R_TransferContent`. `R_UpdateWorkingDate` reuses `content` instead of calling `getContent()` twice. The `_tmp` loader locals in `AWReferenceService` lose their suffix. None of these should change behaviour, but the `getName()` cast removal is only safe if that method already returns `String`. The compiler will confirm that.

Since nothing is meant to change in behaviour, tests should pin down what exists today. After `defineSharedEditor`, the form set should contain `VALID_FROM`, `VALID_TO`, `WDE` and every column id, with transfer rules on the columns and dates and the working-date rule on `VALID_FROM`. `addHTDate` should still register the set-date rule on `WDE` and add a row verifier only when `dateIsNeeded` is true, passing through the table and column it was given. The reflective path should still pick up row and column from a matching message and ignore other objects.